The null-check and lateinit helpers sit inside ActionModeRegistry. That class otherwise deals with action mode and placed-node bookkeeping, so parameter checks, expression checks and uninitialized-property errors all go through an unrelated registry. This makes call sites misleading and couples many lambdas and preference classes to that registry for no reason. These runtime checks should live in a dedicated, clearly named home. The exception types and messages must stay exactly as they are, and ActionModeRegistry should keep only its own responsibilities.

Today ActionModeRegistry carries three static helpers next to its own code, the equality helper and the entries set. checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: parameter " plus the name. requireValue throws a NullPointerException reading the name plus " must not be null". throwUninitialized throws an IllegalStateException reading "lateinit property " plus the name and " has not been initialized". In this file, SuspendLambda calls them for the NavOptionsBuilder receiver, for the LifecycleHolder owner, and twice for the missing onTouchEvent handler. The problem is only where they live: callers depend on a registry for behaviour that has nothing to do with action modes.

I am moving them into a NullChecks class and giving the names a clearer meaning: checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. I could leave delegating shims in ActionModeRegistry, but that would keep the misleading coupling alive. So I delete them there and update every caller in the same step: AnimatedVisibilityContent, ColorChannelUpdater, TextPreference, the invoke switch that loads aboutlibraries, and this file. I should also search the project for any remaining references, because any I miss will stop compiling. The bodies carry over unchanged. The explicit `throw null` after throwUninitializedProperty stays, since the compiler still cannot tell that the call never returns.

A test should pass null to each new helper and check the exception type and the exact message text. It should also confirm that a null onTouchEvent handler still surfaces the lateinit IllegalStateException.